The DAO code in DispatchFunction reads query results through statement methods named after Android cursors, moveToNext and getString. Elsewhere the codebase is moving to the SQLiteStatement API, which advances with step and reads text with getText. Until this file follows, it doesn't line up with the statement type the rest of the project now uses. The profile queries, the data-entity queries and the delete statements should use the statement's own stepping and text-reading calls. Their behaviour must not change: row mapping, null handling, the empty-result exception and the deletes all stay as they are.

Each query in DispatchFunction follows the same pattern. It prepares a SQLiteStatement on the connection and resolves column indexes with SQLiteStatementUtil.getColumnIndexOrThrow. It then calls statement.moveToNext(), looping while it returns true in the list queries, and reads values with getLong, getDouble, isNull and getString. The two profile list queries build an ArrayList from rows that have a name, sex, day, month, nullable city fields and more. The single data query throws IllegalStateException when the first advance returns false. The data list query returns an empty list for an empty table. Two delete paths call moveToNext once and ignore the result, and one of them is the DELETE FROM dreambookentity statement.

The method names are cursor vocabulary layered on a statement object. In the related callback code, the same kind of statement is now driven with prepare, step and getText instead of the unclear short names n0, l0 and T. That tells me the intended interface is step, which advances and reports whether a row is available, and getText, which reads a column as a String. This file still uses the old names. It needs to move to step and getText so it matches the statement interface the rest of the project is moving to. I should still check in the project whether moveToNext and getString will keep existing on the statement type.

I'll do a direct rename at every call site rather than add a cursor-style wrapper around the statement. A wrapper would keep the old names alive and spread the mismatch further, and the other callers already use the statement methods directly. getLong, getDouble and isNull stay as they are, because they already carry the statement's names. Close in the finally blocks stays too.

The semantics have to match exactly, and several edge cases depend on that. step must return false on the first call for an empty result. Otherwise the single-row query would stop throwing its "The query result was empty..." message, and the list queries would stop returning empty lists. For the deletes, one step has to run the statement, and its boolean can still be ignored because no rows come back. getText has to keep nullable columns working. cityName and content are still guarded by isNull and set to null explicitly, so getText is only called on non-null values for those columns. name is read without a guard, as before. The narrowing stays untouched: integers are read as long and cast to int, and coordinates are read as double and boxed as Float. That means the existing wrap-around and precision behaviour carries over unchanged.

Other callers outside this file that still use moveToNext or getString on a statement need the same rename, probably in the purchase repository and other DAOs. Pair accessors elsewhere in the project are also moving from a and b to getFirst and getSecond, but that is a separate cleanup with no bearing on this file.

Tests should run against an in-memory database. They should insert profiles with and without city data and check that both list queries return every field, including null city values. The single data query should return the row when it exists, keep null content as null, and throw IllegalStateException on an empty table. The data list query should return an empty list for an empty table and every row otherwise. Both delete paths should leave their tables empty after one call.